The tag title array in AddAlarmActivity, and its twin in UpdateAlarmActivity, has a name that looks like TAG_NAMES but is spelled with a full-width low line instead of an ASCII underscore. Searching for TAG_NAMES finds nothing, and anyone who types the name normally in new code gets an unresolved symbol. I want both arrays, and every place that reads them, to use a plain ASCII name. Tapping tag 1 through tag 11 must still fill the title with the same text as today, so nothing changes for users.

In AddAlarmActivity, a private static final String array holds eleven preset titles, starting with "老爸生日" and ending with "亲爱的生日". onClick maps R.id.tag_1 through R.id.tag_11 to indexes 0 through 10 and puts the matching entry into mTitle. The array's name uses U+FF3F, a full-width low line, where an underscore belongs. Java seems to accept it because every reference uses the same character. Still, it looks the same as an ASCII underscore and does not match it. A text search for TAG_NAMES misses it, and new code written with a normal underscore will not compile. UpdateAlarmActivity has the same array under the same odd name, read by R.id.update_tag_1 through update_tag_11, so I am fixing both classes together.

The fix is a plain rename to TAG_NAMES with ASCII characters, at the declaration and at all eleven uses in each class. I considered whether the two identical arrays should become one shared constant. That is a bigger design change than the naming problem needs, so I am keeping them separate. The Javadoc comments tie each array's order to its tag cases, and those comments still hold. The string contents and their order stay exactly as they are, because the index-to-button mapping depends on them. The tag_more and update_tag_more cases, which toggle and redraw the extra tags, are not touched.

Since this is a rename, the risk is one use left with the old character. The compiler would flag it as an unknown symbol. A search across the project for U+FF3F should come back empty before I finish, because other files may probably use the same spelling. For testing, the build must succeed, and tapping each of the eleven tags in both screens must still put the same title in the field as before.